The banner loader and its sibling ad classes rely on a patchwork of in-house helper types that copy what the Kotlin runtime already provides: a lambda base, a one-argument function interface, a mutable reference holder, a unit value and null-check preconditions. These copies are split between two packages and name the same checks differently. That makes the classes awkward to pass to Kotlin-facing APIs that expect real Kotlin function types, and it is easy to mix them up. I want these classes to use the standard Kotlin runtime types directly, with no change to how banners load, track revenue or react to events.

Right now `BannerAdLoader` extends `LambdaBase` and implements `Function1Base`, both from app.core. It keeps its load and close actions in `sdk.shared.core.ObjectRef` holders through a `value` field, and it guards arguments with `Preconditions.checkExpressionValue` and `Preconditions.checkParameter`. Its neighbours are not consistent with it. `BannerAdLoader2` calls `Preconditions.checkNotNullParameter` and holds its actions in a `NativeAdHolder`, through a field called `nativeAd`. `AdMobBannerAds` uses its own `CollectionUtils` and `Unit`. So the same few runtime ideas have several names, and none of them is the Kotlin type that a caller such as `getBannerAdsDetailDto` probably expects as its callback.

The fix is to point every one of these files at the Kotlin runtime itself. That means `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could instead merge the shims into one package and settle on one name for each. That would still leave a parallel copy of types the runtime already ships, and it would not make these loaders usable as real Kotlin functions. So I'm dropping the shims in favour of the runtime types.

The catch is the reference holder. Kotlin's `ObjectRef` stores its payload in `element`, not `value`, so both assignments in `invoke` change with it. Whatever reads these holders on the other side also has to read `element` and take the new type. For this file that is `BannerAdListener2`, which receives `objectRef2` and `objectRef`. For the sibling it is `BannerAdListener`, and `NativeAdLoadedFunction` also takes a `NativeAdHolder`. All of them need updating, and I still need to check every reader of the old `value` and `nativeAd` fields. The checks map one to one. `checkExpressionValue` becomes `checkNotNullExpressionValue`, with the same "Builder().build()" message. `checkParameter` becomes `checkNotNullParameter`, with the same "$activity", "$adView" and "it" labels. In `trackBannerPaidEvent`, `adsDetail` stays unchecked, exactly as before. `PaidEventListener` still comes from sdk.shared.core, so that import stays. Any `super(...)` arity passed to the lambda base has to suit `Lambda`'s constructor, and I need to check that across the changed classes.

A test should pin down the behaviour the swap must not disturb. A null detail should still take the else branch. A non-null detail should build an `AdView` with the detail's ad id and attach a listener whose holders carry the load and close actions. `trackBannerPaidEvent` should still divide micros by 1,000,000, with the currency code passed through. A null activity, view or `AdValue` should still fail the parameter check, naming the same parameter as before.